The app reads the subscriber ID and the SIM operator through android.telephony.TelephonyManager2, a class that is not part of the standard Android SDK. Builds against the normal SDK cannot depend on it, and its static calls may not work on ordinary devices. The device and operator lookups, including the carrier-based coinCount choice in the main activity and the operator check in SIMCardInfo, should use only the standard TelephonyManager.

Today the main activity gets a TelephonyManager from getSystemService and reads getDeviceId and getSubscriberId. It then ignores that IMSI and calls the static TelephonyManager2.getSubscriberId() instead. That second value goes into GameData.imsi and drives the prefix checks. A 46000, 46002 or 46007 prefix gives coinCount 0, 46001 gives 1, 46003 gives 2, and null or anything else gives 3. SIMCardInfo.getCommunication has the same pattern: it calls telmanager.getSimOperator(), throws the result away, then takes the provider from TelephonyManager2. I'm dropping the import and the static calls and using the instance results that are already fetched.

The null branch stays as it is. The standard getSubscriberId can return null when no SIM is present, and that still maps to coinCount 3. Other files also change alongside this, so I still need to search the project for any remaining TelephonyManager2 references. A test should mock TelephonyManager's getSubscriberId. It should check that a null value and each listed prefix give the right coinCount, and that GameData.imsi equals the returned value. A second test should check that getSimOperator feeds provider in SIMCardInfo.